The shop view callbacks have names that say the opposite of what they do. When the banner request fails, the code calls `showSuccess`. Other failure paths go to `showNotice`, `showTip`, `showHint`, `showWarning`, `showSubtitle`, `showLabel` or `showPrice`, and a successful cart update calls `hideLoading`. Anyone reading the API class or the presenter has to trace every call to learn which one is an error. We want each callback on the shop view to be named for the request and outcome it reports. Runtime behaviour and messages must stay exactly as they are.

Most request methods in this class follow the same three-tier pattern. It checks for a non-null body, then parses a `BaseBean` and checks `getCode()`, then parses the typed bean and checks its data (and sometimes its list). Only the innermost success reaches a data callback such as `showBanners` or `showGoodsInfo`. Every other branch passes either the server message, "数据异常" or "网络异常" to a single string callback. The trouble is the names of those string callbacks. The banner failures go through `showSuccess`, and `ShopPresenter` forwards that to `homeView.onError3` under a comment that calls it a success message. Seckill failures go through `showCartCount`, whose interface doc describes a code beside a count. In fact the int is the page `what`. A successful cart delete calls `onDataLoaded` and a successful update calls `hideLoading`, and neither name says what happened.

The callbacks have generic names, so nothing ties a name to its meaning. I will rename each string callback after the request it serves, with an `Error` suffix. The banner one becomes `showBannerError`, home `showHomeError`, goods detail `showGoodsDetailError`, check spec `showCheckSpecError`, recommend `showRecommendError`, comment list `showCommentListError`, comment summary `showCommentDataError`, and checkout/submit `showCheckoutError`. Cart load/update becomes `showCartError`, cart delete `showDeleteCartError`, and seckill `showSeckillError(message, page)`. The two no-argument success callbacks become `showCartItemDeleted` and `showCartUpdated`.

The code itself invites another route: collapse everything into one `showError(String)`, since most of these end up in some `onError` in the presenter. I don't want that. The presenter sends different failures to different sub-views (homeView, goodsView, specView, cartListView and so on), so a single callback would lose that routing. Pure renames keep every dispatch target identical, and only the names change. Where two requests already share a callback, I keep them sharing one name. Both goods-info calls use `showGoodsDetailError`. The checkout-info and both order-submit calls use `showCheckoutError`. The cart load, the cart update and the two foot-view failure handlers use `showCartError`. That sharing is what the code does today, and regrouping it is a separate question.

Some edge cases need care. In the submit paths, the 401 branch clears the token and resets common params, then still shows the server message. The non-401 else shows the same message. Both must map to `showCheckoutError` with unchanged text. Seckill must keep passing `what` through in every branch, including the network failure. The foot-view handlers only notify on network failure; that stays as it is, just under the new name. I am not changing any condition, null check or message string.

Outside this class, the `ShopContract.ShopView` interface has to declare the new names. That also means dropping the misleading doc on `showCartCount` in favour of a `message, page` signature. `ShopPresenter` has to rename its overrides and fix the comment that calls banner errors success messages. Any other implementers of `ShopView` need to be found and renamed, because otherwise the build breaks. The same pass is happening on the user contract, where `MultiViewPresenter` gets similar renames, so I should keep the naming style consistent with that.

A test should pin down routing, not names. I would build a recording fake `ShopView` and feed each request a null body, an unparseable body, a failing code, a passing code with null data, and a network failure. It should assert that exactly one callback fires: the expected error callback, with "数据异常", the server message or "网络异常". For seckill it should also assert the page argument arrives unchanged. For delete and update, it should check that a passing code fires `showCartItemDeleted` or `showCartUpdated` with no error call.